The exception thrown when proto bytes fail to parse has an opaque name, `aixy`. Every catch and throws clause that handles a bad or truncated message refers to it, so readers cannot tell what failure is being handled. Callers, tests and the parser itself should refer to it by a descriptive name, with unchanged behaviour.

In this intent-extras parser, three places base64-decode a string extra and merge it into a proto: two into a command `ProtoMessage` and one into `SupportedRenderers`. Each has a catch for `aixy` that logs a warning and sets the result to null. A separate catch for `IllegalArgumentException` probably covers bad base64. The comment already says any decode or parse failure yields null. The name `aixy` gives no hint that it is the proto parse failure thrown by `mergeFrom`, so I am renaming the type to `ProtoParseException` everywhere rather than wrapping it or adding a subclass. A wrapper or subclass would leave two names for one failure.

The rename has to be complete. The throw sites in `ProtoParser.mergeFrom` and `aiwu`, the throws clauses on `FormattedText.parseFrom` and `ParcelUtil.read`, and every catch, including the multi-catches, have to agree, or compilation breaks. The dead `throw (aixy) null` in `ThreadMutationTracker` also needs the new name. Behaviour must not change. The existing `MessageRuntimeTest` truncation case should still catch the renamed type. A null result for a bad extra here would be worth pinning down in a test.